The code in BudgetSummaryCategoryExpensesActivity is hard to follow because its local names say nothing, or the wrong thing. The chart series are yVal1/yVal2 and set1/set2, so you have to trace the loops to learn which is income and which is expense, and the numbering runs the opposite way to the order the sets are added. The dialog's list of date ranges is called budgetTypes, and an account cursor is just c. Please give these names that match what they hold, without changing behaviour, so the chart and data-loading code is easier to read and review.

Today updateChart fills two entry lists from activity.dailyTotals. yVal2 gets getExpense() and yVal1 gets getIncome(), each with x values counted from 1. Then set1 is built from yVal2 under the strExpense label and colorExpense, and set2 from yVal1 under strIncome and colorIncome. set1 is added to dataSets before set2. So the "1" set pairs with the "2" list. The code works, but a reader has to cross-reference four names to see that expense goes first. That crossed pairing is the main thing I want gone.

I'll rename by meaning: expenseEntries and incomeEntries for the lists, expenseSet and incomeSet for the LineDataSet objects. The order in which they go into dataSets stays expense then income, so the chart draws and labels exactly as before. The setters and fields on the data sets (l, H0, O0, N0, P0, K, w, B, i, k, j, h, y) have unclear names. Renaming them is outside this change, because they belong to the chart library's types. I'm only touching local variables, and every value and call stays as it is.

In the transaction-loading loop, the column Transaction_Account_Remaining_Balance is read into remainingBalance and passed as the last argument of TransactionDataList. From how that argument is used, the slot probably holds a transfer id rather than a balance. So I'll call the local transferId to match the meaning at the point of use. I still need to check the TransactionDataList constructor's parameter name to be sure, and the column name itself stays untouched because it's part of the schema. In the options click handler, budgetTypes holds daily through custom-dates labels passed to BudgetDateOptionClickListener. These are date ranges, not budget types, so dateOptions fits. The comment about index order (0 daily through 7 custom dates) still holds because the array contents don't move. The visible-accounts cursor c becomes accountCursor. Its null check, moveToFirst/moveToNext loop, the hideTransactions == 0 filter and the close() all stay as they are.

I considered going further, for example merging the two identical dailyTotals loops into one, or pulling the repeated data-set styling into a helper. The two loops and the duplicated styling blocks point that way. But that changes structure, and I want this to stay a review-trivial rename that anyone can check by reading name-for-name. Restructuring can follow on its own.

The edge case to watch is the swap itself. If I renamed only one side of the list-to-set pairing, the income line would quietly get expense colours or vice versa, and nothing would fail at compile time because both lists have the same type. I'll make sure every yVal2 becomes expenseEntries and every yVal1 becomes incomeEntries before renaming the sets. The same kind of cleanup, where vague locals get descriptive names, is being done across the sibling activities that share this pattern. Examples are the extras bundle and dialog in the labels screen, the transaction cursor in search, and the day-of-month and target-account arrays in the accounts list. Names like hideTransactions should read the same everywhere.

A test worth having pins down the chart contents. For a small dailyTotals with known income and expense per day, the LineData should have the expense set at index 0 and the income set at index 1. Each should have entries at x = 1..n whose y values match getExpense() and getIncome() respectively. Separately, a loaded TransactionDataList should carry the value from the Transaction_Account_Remaining_Balance column in its last field. Accounts with Account_Hide_Transactions not equal to 0 should stay out of accountIds.